The service code carries a fair amount of lint noise. There is a bare System.currentTimeMillis() call whose result is thrown away. Booleans are compared against true. A long expression is cast to long for no reason, and an empty string is concatenated onto a log tag. A stray semicolon sits after a catch block, and onBind's parameter has an unhelpful name. The sibling hotspot service has similar unused locals. I want these warnings gone so that real problems stand out in the IDE and static analysis. Behaviour must not change.

In AppService's handler, handleMessage calls System.currentTimeMillis() and ignores the result before calling init(). That statement has no effect, so it can go. The connection check in init compares autoconnect, wm.isWifiEnabled() and ni.isConnected() to true. Using the booleans directly gives the same truth table, and the ni != null guard stays ahead of ni.isConnected(). The scheduling line casts a sum to long. That sum is already long because System.currentTimeMillis() is long. The int part, (delai >= min ? delai : min)*60*1000, is computed in int before it is added whether or not the cast is there, so dropping the cast changes nothing. I'm deliberately not widening that product here, because this pass should stay purely cosmetic. The log tag appends an empty string to getClass().getName(), which is already a String, so I drop the concatenation.

The retry loop has an empty statement, a semicolon after the catch block's closing brace. Removing it doesn't touch control flow. onBind's parameter arg0 becomes intent, which still satisfies the Service override and has no other effect, since it returns null.

HotspotService's discover has the same kind of clutter. It has an unused currentTime local and an unused String s assigned from scanResult.SSID inside the matching loop. Removing s keeps the otherID assignment and the break. Other files may need the same treatment and probably deserve a look. No test should see a difference. What matters is that the watchdog's next-run time, the connect decision and the retry sleeps all compute exactly what they computed before.